EventBus calls in the dashboard job list and the main screen use the unclear short names `p`, `o` and `r`. Nobody can tell from reading that a sticky event is being cleared or a subscriber registered. The calls should read as the standard EventBus API so that sticky-event handling is plain to maintainers.

In DashboardListFragment, two subscribers end by calling `EventBus.getDefault().p(event)`. The first handles a job-list update for a matching `range` by calling `loadJobs()`. The second may call `refreshJobs()` when `shouldRefreshWorkList` is set. MainFragment does the same in `onClockInOutRefreshed`, and it registers and unregisters with `o(this)` and `r(this)` in `onStart` and `onStop`. The comment in `onStart` says that a sticky subscriber receives the last sticky event at registration. So `p` must mean clearing the sticky event after handling it. Otherwise each new registration would replay a stale update. I am switching to `removeStickyEvent`, `register` and `unregister` and keeping the same call positions.

Renaming a wrapper would keep the indirection, so I call the library API directly. I still need to search for other uses of the short names and remove them. A test should check that after one of these handlers runs, registering again does not deliver the same event a second time.